The map on the multi-order delivery screen is never told about the screen's lifecycle. It keeps running while the screen is paused, loses its state when the screen is recreated, and is not released when the screen closes. The map should pause, resume, save state and clean up along with the screen.

The multi-order delivery activity has a TextureMapView at R.id.mapView. Apart from the permission result handling, the class forwards no lifecycle events to it. Map views of this kind expect their host to call onResume, onPause, onSaveInstanceState and onDestroy. Without those calls, rendering and location work probably keep going in the background, saved map state is lost, and native resources can leak once the activity is gone. Whether onCreate already passes the saved Bundle to the map's onCreate still needs a look, because the saved state only helps if it is restored there.

I will override the four callbacks in the activity and forward each one to the map view. I look it up with findViewById and a null-safe call, so a missing view does nothing instead of crashing. For onDestroy I call the map before super, so the view is torn down while the activity is still intact. The other three call super first. A test should check that the map's methods are called on pause, resume, recreation and finish, and that nothing crashes through rotation or repeated backgrounding.